The score-alerts dialog reached from the main activity's menu has no test. Its neutral button should post a test notification, and its positive button should turn alerts off. Turning them off must clear the saved tracking state, remove any active notifications and tell the web page that alerts are disabled. A regression test should pin all of this down.

Neighbouring tests check that toggling alerts and syncing from the bridge start tracking, and that the page gets "{\"enabled\":true," through evaluated JavaScript. Nothing covers the menu dialog path. I want a Robolectric test that launches MainActivity through Host, turns alerts on with ScoreAlerts.toggle, and syncs one tracked event with a current timestamp so there is saved state to clear. It then clicks menu item 1 and presses BUTTON_NEUTRAL on the AlertDialog.

Notifications are probably posted asynchronously, so I wait with Host.waitFor until exactly one is active, then assert its tag is "test". Opening the dialog again and pressing BUTTON_POSITIVE should disable alerts, so I also wait until ScoreAlerts.enabled returns false. After that I check three things: ScoreAlerts.saved serializes to "{}", no notifications are left active, and the last evaluated JavaScript contains "{\"enabled\":false,". That also catches the test notification being left behind after alerts are turned off. The menu index 1 assumes the current menu order, which I should confirm in the activity. No production code needs to change for this test.